The left menu view has to be brought in line with the updated user-utility and left-menu adapter APIs. The enterprise color and the account status are now read as properties rather than through getter calls. The adapter's items and headers are now assigned directly, and its item map holds plain lists. Until the view follows these APIs, the menu code does not build. The menu must behave exactly as it does today: the same sections and header order, the same entries hidden when there is no account status, and the same enterprise background colors.

Today the left menu view builds its sections in setUpItems and its headers in onFinishInflate. It reads the enterprise color through CMUserUtils.getEnterpriseColor() and the account status through CMUserUtils.getAccountStatus(). It hands everything to the adapter with setItems and setHeaders. The item map is declared as a HashMap of String to ArrayList of CMMenuItem. Those user-utility and adapter members are moving to Kotlin property form, and the adapter's items now expect List values. The other menu views, the adapters and the activities that use CMUserUtils are being switched the same way, so this view has to follow.

The fix is mechanical, and I want it to stay that way. Every getEnterpriseColor() call becomes a read of enterpriseColor, every getAccountStatus() becomes accountStatus, and the adapter calls become property assignments. I'll change the map's declared value type to List<CMMenuItem>. Each section is still copied into an ArrayList before it goes into the map, so the values stay valid and nothing else about building them needs to change. I'm not restructuring the two separate account-status reads, one for invoices and payment and one for imprint, into a single read. That would be a behavioural tidy-up beyond what this needs. Reading the property twice should match calling the getter twice, though it is worth a quick look that the property is not backed by something that changes between reads.

The null paths are what matter. Without an enterprise color, the "other product" header still goes first and the mailbox section gets its extra entry. The layout colors are also left alone in that case. With a null account status, invoices, payment and imprint stay hidden. Imprint still appears only when isEnterpriseUser is exactly false. The headers are assigned before setUpItems runs, as before, so the keys the adapter looks up by header are in place when the items arrive.

A test should inflate the view for two users, one with an enterprise color and one without. It should check the header order and section contents for each. It should also cover a null account status, and an account status with isEnterpriseUser false, to confirm that imprint appears only in that last case. Finally, the list and view backgrounds should take COLOR_MENULIST_ITEM_VIEW_BACKGROUND when an enterprise color is present.